The password generator and settings screens still cast every `findViewById` result explicitly, e.g. `(CheckBox) v.findViewById(...)`. The entropy calculation in `PasswordGenerator` also casts `passwordLength` to double when the division already promotes it. These casts are redundant. The IDE and lint flag them as warnings, which buries the warnings that matter and makes the view-binding code noisier than it needs to be.

The wanted outcome is that these spots compile without the redundant-cast warnings. App behaviour must not change: the same views are bound to the same fields, and the entropy figures stay the same.

In `bindViews` of `PasswordGeneratorFragment`, every widget field is assigned from `v.findViewById(R.id...)` with an explicit cast to `CheckBox`, `EditText`, `SeekBar`, `TextView` or `Button`. `SettingsFragment` does the same for its radio buttons, spinner, buttons and text view. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. That would make the casts pure noise, and the warnings come from this.

Dropping the casts keeps the runtime behaviour. The inferred type is the field's declared type, so a mismatch between a layout element and its field still fails with a ClassCastException at the same assignment, as it does now. The one thing to check is the compile SDK. If it were older, the non-generic `findViewById` returns `View` and the build would break. I would rather rely on inference than switch to another binding mechanism, because that would be a much larger change for what is purely a tidy-up.

The entropy method in `PasswordGenerator` is in the same category. Its comment describes the calculation as length times log2 of the charset size. The expression divides `passwordLength` by `Math.log(2)`, which is already a double, so Java promotes the int operand. The `(double)` cast changes nothing and can go. The outer `(int)` truncation must stay.

There is nothing new to test behaviourally. The build should pass with those warnings gone, and both screens should still inflate and respond to their controls. A unit test on the entropy method is worth pinning down so the arithmetic is clearly untouched. For example, the comment's own case of 20 characters from 62 symbols should still give about 119, and nearby lengths and charset sizes should give the same integers as before.